The product image base address is hard-coded as a literal in this recommend list adapter, both for the thumbnails and for the image passed to the detail screen. Other adapters use different literals. All product images should come from one shared, configurable base, so that changing the host means editing one place.

Right now MainRecommendRecyclerAdapter keeps a literal host in freImg, and the click handler repeats that same literal when it builds the "img" extra from source_img. Many other adapters do the same with their own literals, and some of those hosts differ from one another: search, order, collect, destocking and find-similar. So image URLs are scattered, and they can drift out of step. The project already has a singleton, IptInterface.getInstance().getIptInterfaceTou(). I'll use it as the single source for the prefix in both the freImg field and the extra, rather than introducing another constant.

One thing to check is that getIptInterfaceTou() returns a prefix ending in a slash, since source_img is appended directly. I also need to confirm that freImg, being a field initializer, gets a valid value at the time the adapter is constructed. The same substitution goes into the other adapters that currently hard-code hosts. A test should assert that the thumbnail URL and the "img" extra both equal that base plus source_img.